The Robolectric menu and game tests repeat the same steps whenever one activity launches another. They click a button, fetch the next started intent, assert its component class name, then open the activity, and they keep that intent around so the result can be sent back to the menu later. This pattern is copied across MenuTest and GameTest. Some places check the class and some don't: in GameTest, the game launch after a returned result is never checked. I want the tests to share one consistent way to assert "this activity was started next", with less repeated code.

Today MenuTest has a `click` helper that performs the click, takes `shadowOf(from).getNextStartedActivity()`, asserts its component class name against the expected type, and opens it. Other tests only need the "what was started" part, without opening. For that they write the `getNextStartedActivity().getComponent().getClassName()` assertion inline: the first-run splash check, the UserActivity checks after the splash and after key Z. GameTest goes further and clicks buttons by hand instead of using `click`, because it needs the launch intent afterwards for `returnResult(from, to, started)`. It also passes `getNextStartedActivity()` straight to `play` with no type check at all.

The root of the duplication is that `click` bundles two jobs: asserting the started type and opening the activity. Splitting them apart fixes most of it. I'll pull the first job out into a small static helper, `started(from, type)`. It returns the intent after asserting its class, and `click` becomes a composition of it and `open`. Every inline class-name assertion then collapses to one call, and GameTest can wrap the game launch in `started(menu, GameActivity.class)` and pick up a check it never had.

The other reason callers hold onto the intent is `returnResult`. `receiveResult` needs the intent that started the activity, and I think the finished activity already carries it: `open(type, intent)` builds the activity from that intent, so `from.getIntent()` should be the same intent. The intent parameter can then go. I considered having `click` return both the activity and its intent instead. That would need a pair type or a wrapper and would spread awkwardness to every caller, so reading it off the activity is simpler. One thing to confirm is that Robolectric's matching in `receiveResult` accepts `from.getIntent()` as the original request. Probably the controller keeps the exact intent instance it was given, but that needs a check. If it doesn't match, `receiveResult` throws instead of delivering the result, so a mismatch won't slip through silently.

Callers in GameTest have to change with this: the classic/blackout new-game loop and the continue-game test. Both should move to `MenuTest.click`, the two-argument `returnResult`, and `MenuTest.started` for the game intent. While I'm in that test, I'll tidy the fully qualified `android.widget.Spinner` and `android.os.Looper` into imports. The helpers must stay package-visible statics so GameTest can reach them. One edge case: if no activity was started, `getNextStartedActivity()` returns null and `started` throws a NullPointerException rather than a clean assertion failure. That is the same behaviour as the existing inline code, so I'm leaving it.

The tests themselves stay the spec. They should still pin down the same things: the splash on first run, the name screen after the splash result and after key Z, and the game starting in the chosen mode and level. Now each hop also asserts which activity actually launched.